The reservable-restaurant list row shows its wait information as a bordered, coloured tag pill, and that no longer matches the design. The design wants a small status icon followed by a plain caption line, with the text in the accent colour while the restaurant is in the waiting state and in the normal secondary colour otherwise. The row's parameters are also named after one specific use (shop name, location, wait text), so callers with other content find it awkward. Callers should pass a generic title, subtitle and details instead. The row's resources should come from the app's own resource class.

Today ReservableRestaurantItem takes an icon URL, shopName, location, waitText and a Status. It lays out an image, then a column with the name, the location capped at one line, and a TagView. The tag's background and font colour are picked by two exhaustive whens over Status: tagBackground/tagText for WAITING, tagBackgroundSub/tagTextSub for ORDINARILY. A third when gives WAITING a one-dp tagBorder stroke and ORDINARILY none. The tag also gets status.textId, so the label text comes partly from the enum and partly from waitText.

The new design drops the pill. I want to replace TagView with a Row spaced by 4.dp and centred vertically. It holds an Icon drawn from a painter resource on the status, 16.dp square and tinted Color.Unspecified so the drawable keeps its own colours. Next to it goes a caption Text showing details. That text uses colors.accent when status is WAITING and colors.textSecondary otherwise. With the tag gone, the BorderStroke and TagView imports go too, and I need Icon and painterResource. I'm renaming shopName, location and waitText to title, subtitle and details because nothing in the row's behaviour is specific to restaurants beyond the status line. The resource alias CoreR should point at the app's own R rather than res.R, to match how the sibling molecules now import R.

The status needs to supply its icon. I'm reaching for a per-value iconRes on Status rather than another when in the composable, so the drawable lives next to each enum value. Status is probably declared next to this composable or close by, so I need to add iconRes there and pick a drawable for WAITING and for ORDINARILY. Once TagView is gone, textId may have no readers left. I'll check that before deciding whether to keep it. I'll also check that colors.accent actually exists on the Msp colour set.

One trade-off I'm accepting: the old whens had no else branch, so adding a Status value broke compilation until someone chose its colours. The colour check is now a plain equality against WAITING, so a new value would silently get the secondary colour. Only the iconRes property still forces a decision per value. The details text has no maxLines, so a long string wraps beside the icon rather than ellipsising. The subtitle keeps its single-line cap. The comment above the subtitle still speaks of "location" and "shop name", and I should reword it to the new names.

Every caller that passes shopName, location or waitText by name has to be updated. Callers that built a combined wait label from waitText plus the status's text resource now have to pass the full string as details themselves. Previews and any screenshot baselines for this row will change.

A test should pin down several things. For WAITING the details text renders in the accent colour and the icon appears. For ORDINARILY the same row renders the text in textSecondary with its own icon and no border. The subtitle stays on one line with an ellipsis when it is too long. The title and details show whatever strings the caller passes. A compose UI test that finds the texts, plus a screenshot comparison for both statuses, would cover this.